Each time code asks a context for the shortcut service, it gets a fresh manager with its own empty list. Shortcuts added through an activity's manager are missing when the app context's manager is queried. Every caller should see the app's single list of dynamic shortcuts.

In SystemServices, the "shortcut" entry maps ShortcutManager.class to a factory that builds a new ShortcutManager on every lookup. That is fine for stateless managers like PowerManager. ShortcutManager is different, because it holds the dynamic shortcut list. An activity that adds, removes or pushes shortcuts and then asks getApplicationContext() for the manager gets an empty instance. On a device, that list belongs to the app, not to the context that asks for it.

I'll keep one static ShortcutManager in SystemServices and have the factory return it. The Entry and Function<Context, Object> shape stays untouched. Caching per context would still split the list between activity and application, so that doesn't fit. The shared instance means state persists across activities for the life of the process, and tests that expect a clean list may need a look. JobsActivity should read the list back through the application context's manager, and the logged ids should match what the activity's own manager wrote.